With hearts mode on, the health indicator draws the heart and its trailing space together as one string in the icon font. The gap between the heart and the health value comes out wrong, and the value does not sit where it should. The space after the heart should be sized like ordinary text, so the heart, the gap and the number line up cleanly.

In hearts mode the indicator measures iconW as the width of the heart glyph plus a space, both rendered in theme.fontIcons, and draws that same two-character string in the icon font. Probably the icon font has no space glyph, so the space is measured and drawn with whatever width that font falls back to, which is not the same as a normal text space. iconW feeds into the total width w, which sizes the rounded background. It also sets the x position of the value text and the width left for it. So a wrong space width shifts the number and skews the panel. My fix is to measure the heart alone in fontIcons, add the width of a single space measured in fontMedium (the font the value uses), and draw only the heart glyph in the icon font. The value's position already derives from iconW, so no other layout code needs to change. Splitting it this way is better than dropping the space, because a real gap between the heart and the number is wanted.

Nothing changes when hearts is off, since iconW stays 0. The test should check the texts sent to drawTextAligned. It should check that the heart is passed without a trailing space, and that the value's x equals the heart's x plus the heart width in fontIcons plus a space width in fontMedium, at the size passed to the heart call.